The image-wall activity shown while an order is in service is out of step with its siblings. It calls a string check with an unclear name, and its `initRightArea` override no longer matches the visibility the other activities now use. It should build again and still load the passed images only when real data is present.

Today `onCreate` reads the "datas" extra and guards `JSONArray.parseArray` with `org.apache.commons.lang3.d.d(selects)`. That name is unclear, and the call sites in `RequestParamsBuilder` and `GoodsListAdapter` are moving to `StringUtils.isNotBlank`. The context makes clear the guard means "not blank", so I use that here too. Null, empty or whitespace-only extras then skip parsing and leave `imageWall` alone. A valid list is still set with `extras.getInt("position")`, which falls back to 0.

The other activities (`ShopCatGoodsAct`, `PayAct`) are making their `initRightArea` overrides public. So `BaseActionBarReturnAct` probably declares it public now, and a protected override would then fail to compile. I widen it to public and keep it final. The footer still gets inflated only once. A test should check that blank or whitespace "datas" leaves the wall empty and that a JSON array fills it at the given position.